The discount detail screen has fallen out of step with the rest of the guess module. It still looks up its layouts, view ids and popup style through the older per-kind resource holders. It overrides setup hooks under their old names and calls base-activity helpers for the loading message and the exit animation that the shared base activity no longer offers under those names. Its share text and WeChat link read fields of the goods info by old names. The screen should build and behave like its sibling activities again: same resources, same lifecycle hooks, same exit animation, correct share content.

This activity extends GSBaseActivity and overrides `initView` and `initListener`. It loads its content and popup layouts through `Layout2` and finds every view through `Id`. It sets the share popup's animation with `StyleRes.PopwindowBottom`, all imported from `com.calvedor.res`. When the cached share image is missing, it shows progress with `showLoading`. `finish()` delegates to `finishWithDefaultAnimation`. The share call builds its message from `goodsInfo.prizeName` and, for type 2, passes `goodsInfo.shareUrl`. These are the names the rest of the module is moving away from. The sibling activities (flip poker, award, add comment) are being moved to `com.calvedor.R` with `R.layout`, `R.id` and `R.style`. Their hooks become `initViews` and `initListeners`, the share progress call becomes `showMessage`, and their `finish()` goes through `finishSlideRight`. This screen has to follow, or it stops compiling against the base class.

The cause is an API rename in shared code, not a behaviour bug in this screen. So I want the smallest faithful translation. The same layout, the same ids and the same style get referenced through `R`, and the same lifecycle work gets done under the new hook names. I am not going to keep a local shim that maps the old holder names onto `R`. The siblings import `R` directly, and a second way to reach resources would only invite drift. I also won't keep the old hook methods as extra overloads. Because they carry `@Override`, the compiler tells me right away if a hook name is wrong, and that is exactly the check I want.

The goods-info field renames are the part that changes visible output. The share message interpolates `goodsName` where it used `prizeName`, so the user sees the item's name in the invitation text. The type-2 link becomes `weShareUrl`. Every other type still gets the fixed share-site address, and the ternary stays as it is. I should check the bean to confirm `goodsName` and `weShareUrl` are populated from the response for discount items. If `weShareUrl` is probably empty for some goods, a type-2 share would go out with no link, and I'd rather know that now.

For the exit, `finishSlideRight` replaces `finishWithDefaultAnimation`. The Javadoc on `finish()` says every close uses the base class's default exit animation. I need to look at whether slide-right is now what the base class treats as its default. If it isn't, that comment should be reworded so it doesn't mislead. `showMessage` replaces `showLoading` for the "正在分享..." text. Whether it still blocks interaction while the image downloads depends on the base class, so I'll check that the download callback still dismisses it the way it did before.

The rest of the screen stays put. The cache path under `/Share/` built from `goodsId` and the first image's extension is unchanged. So are the `HttpRequest` download to that same path, the popup window's size, outside-touch and focus settings, the click listeners, and the banner adapter setup after the lookups. The other activities in the module are getting the same treatment, so this fits into a broader sweep of the module.

For verification, the key check is that the module compiles with every `@Override` satisfied. At runtime, the detail screen should open with all views found and none null. The share menu should slide up from the bottom. A WeChat share should carry the goods name in the message and the `weShareUrl` link, while other share types keep the fixed address. Pressing back should leave with the slide-right animation, and the message during an uncached share should show and then go away.